The ride-order tests build their customer and ride setup privately in RideOrderTest. New trip-history tests need the same setup: a signed-in Haikou customer with a ride from 万绿园 to 日月广场 on the server. That setup should be shared so the test classes don't drift apart.

Right now RideOrderTest's newRide places the phone in Haikou and registers the mobile. It then fills a TaskInfo with the stations, coordinates and car type 1, wraps it in an AddTexiTaskPara with lease type 2, and calls addTexiTask on the order repository. It waits on TestServer until the result arrives and returns the task id. The trip-history test for MyTripActivity needs exactly this ride as a starting point, and copying it would split the two setups. The Customers helper already holds "what a customer does before the job under test", so the code moves there as a public static orderRide. newRide stays as a thin wrapper so its existing callers don't change.

The shared version also sets a car type name, 经济型, which the history and detail screens probably show. Alongside it goes a drive helper that asks the test server to step the ride through accept, start, finish and cashpaid; accept also sends a car number. I need to check the remaining imports in RideOrderTest, since TaskInfo, AddTexiTaskPara and AtomicReference may no longer be used there. The existing ride-order tests should pass unchanged, which pins down that the shared setup still produces the same ride apart from its car type name.